The illegal-reporting screen opens its web page from a server address typed directly into the code, and the same address is repeated in more than one place. Other screens across the app do the same. We want every screen to take its server base address from one shared setting, so switching servers or environments is a single edit.

In FJCWActivity there are two branches that launch Lsjb with a "url" extra. One uses the stored phone when it is non-null. The other runs from the AlertView dialog when the entered pnbr is not empty. Both build the same string: a literal scheme, host and port followed by /cxkm/wfjb?phone= and the number. Because the address is written twice here, and similar literals sit in WSCall, SettingPwd, ChangePassWord, MoveCarRemind, CarLicenseCard, ApplyCarLicense, ApplyDriverCard, MainActivity2, WebViewActivity and CarEngine, a server move means finding and editing every copy.

I will keep each path and query string where it is and build the prefix from Constants.HOST, importing com.norratec.fluidkm.utils.Constants. That is less work than adding a helper that builds the whole URL. The literals across these files do not agree today: some use port 8089, some 8888, and others point at entirely different hosts such as the weather API and the version file. Before one base covers them all, I need to confirm that each endpoint really lives behind it.

A test should launch both branches and check that the "url" extra equals the configured base plus /cxkm/wfjb?phone= and the given number.